Pulling to refresh on the my applications screen does nothing, because DispatchAction's kind 10 sits among the kinds kept out of the build. The refresh should reload the selected status tab from its first page. The screen's view model and load action now exist, so this kind can compile and should run with the rest.

This file holds the DispatchAction kinds that stay out of the build, and its header comment lists which ones. Kind 10 is among them. It takes the target as a MatchesHolder, reads its viewModel, and launches MatchesLoadAction on that viewModel's scope with no completion. MatchesHolder and MatchesLoadAction are now real classes: the holder wraps a MatchesListFlow, and the action re-selects the currently selected tab's status. So nothing keeps kind 10 out any longer. I move it unchanged into DispatchAction's own switch, between kinds 7 and 11.

Here I delete the kind 10 branch and the two imports it needed. I also change the header so its range reads "8, 9" in place of "8 to 10". Otherwise the comment would still claim kind 10 is parked here. The koin module now builds the holder as a viewModel, and the dispatch code probably expects that instance. That registration still needs a look. A test should dispatch kind 10 with a MatchesHolder and check that the selected tab's status is selected again. It should also cover a screen where no tab is selected.